The agenda detail screen no longer fits the rest of the app. The conference, speaker, agenda item and material models now use different class and field names, and the network error callbacks pass Volley's error type. The screen still refers to the old names and to an unclear error type, so it has to be brought in line with them.

The screen also crashes when it is opened for an agenda id that does not exist, because it goes on to build the page anyway. It should close quietly in that case.

Speakers that are loaded after the fact must belong to the item actually being displayed.

This activity builds the detail page for one agenda item. It gets the item either from a serialized extra or from the database, then marks it as a favorite by `agendaItemId`. After that it lays out the rating block, the speakers, the room, the description, the speaker-role label, the question form and the materials. It still uses the old types `Conference2` and `Speaker2`, and the old fields `ratingEnabled`, `imageUrl`, `description`, `roleType`, `questionsEnabled` and `loginRequired`. The two `onError` overrides take a parameter of type `s` from `com.android.a`, whose meaning is unclear. The listener interfaces now pass `VolleyError`, so these overrides have to match.

The renames are mechanical. `Speaker.photo` replaces `imageUrl`, `descriptionText` replaces `description`, `ratable` replaces `ratingEnabled`, `speakerType` drives the role switch, `askable` gates the question form, and `Material.onlyLogged` replaces `loginRequired`. `Conference` replaces `Conference2` in the share text. I keep each condition exactly as it is and only change the names.

The "null" string check on the photo stays. The code still assumes `photo` itself is never null, and that assumption needs a look in the model or its parser. The `speakerClickListener` puts the `Speaker` into the "tag_speaker" extra. The news detail screen reads that extra back as `Speaker`, so the serialized type has to be the same on both sides.

The crash comes from the item lookup. As I understand it, an unknown id yields an empty item with no start date. The rating block then calls `agendaItem.startDate.getTime()`, and the share text also uses `startDate`. I could guard each use separately. But an item with no start date has nothing worth showing, so a single check is better. Right after the lookup and the favorite flag, the activity finishes and returns when the item is null or `startDate` is null. This also protects the code below that assumes a real item. The favorite lookup sits inside a block that is only partly visible to me, so I still need to confirm that it cannot dereference a null item before the new check.

The speaker fallback has a quieter bug. When the serialized item has no speakers, they are loaded with `helper.getAgendaItemSpeakers(agendaItemId)`, which is the id from the intent extra. If the item arrived through the serialized path, that extra may not be the item's own id. The list could then come back empty, or belong to another item. Using `agendaItem.id` ties the speakers to the item on screen, whichever path produced it. The comment needs updating to say this. If the list is empty, the existing fallback still gives `speakersCount` a value of 0.

Elsewhere, the material downloader and the question API probably need their callbacks typed as `VolleyError`, and the model classes must carry the new field names. A test should cover the following:
- Launching with an unknown id finishes the activity without a crash.
- A serialized item without speakers gets its speakers by its own id.
- A photo of "null" or "" shows no image.
- The rating block and the question form follow `ratable` and `askable`.
- A material with `onlyLogged` equal to 1 shows the toast to a user who is not logged in.
- The share text uses the conference name and `descriptionText`.